The theming code compares Build.VERSION.SDK_INT against bare numbers such as 16 and 21, and the default light theme passes -1 as its color, with a comment explaining that -1 means opaque white. These magic numbers make the intent hard to read and easy to get wrong. Readers have to remember which API level each number stands for, or decode a signed int into an ARGB value. Replace them with the platform's named equivalents so the code says what it means. Keep the behavior exactly the same on every API level. Apply the same cleanup to the other version checks nearby, such as those in VisibilityFilter.

Right now ThemeColors gates several calls on raw API levels. It tints the status bar and the checkbox button only when SDK_INT is at least 21. It falls back to setBackgroundDrawable when SDK_INT is below 16, and this happens in three places: the contact form text box, the spinner and the detail list subtitle view. When the App is null, the constructor calls applyTheme with -1. The comment has to explain that -1 is 0xFFFFFFFF, opaque white. Nothing is functionally broken. The cost is readability. A reader has to know that 21 is Lollipop and 16 is Jelly Bean, and that -1 is white in two's complement.

The fix is to swap each literal for its named constant and leave the comparison operators alone. That gives Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.JELLY_BEAN for 16 and Color.WHITE for -1. These are compile-time constants with the same values, so `>=` and `<` keep the same bounds and no device changes path. I could write 0xFFFFFFFF instead of -1, which would at least show the ARGB bytes. But Color.WHITE states the intent directly and lets the constructor comment drop its arithmetic. I'll reword that comment to say only that a null app gets the light theme with opaque white. The existing "exists from API 21/16" comments still match the code, so they stay. ThemeColors probably already imports Color, since it uses PorterDuff and ColorStateList. If it doesn't, the import has to be added.

VisibilityFilter.isLocationEnabled gets the same treatment. Its checks become KITKAT for 19 and M for 23. The comparison there is strictly greater than, so M keeps the same bound. Turning it into `>=` would quietly change the behavior on API 23 devices, and I'm not doing that here. No test should see any difference. If anything, a check that the null-app constructor still produces color 0xFFFFFFFF is enough, along with a build that confirms all the constants resolve.